The scheduler UI tests re-check the same generic popup actions, such as disabling an object, in each object type's test class, and copy the same helper code between classes. Each test should cover only its object type's own behaviour, so the suite stays lean.

Today the program test creates PT_GONE with enabled => TRUE. It runs the SCHEDULER_POPUP_DISABLE menu item, waits for tasks and asserts that ENABLED is "FALSE". Then it runs SCHPROGRAM_POPUP_DROP, answers "Yes" and asserts that the program is gone. The disable half tests the shared scheduler popup, not anything specific to programs. The chain, credential and schedule tests are being cut the same way: their per-class enable/disable and error-dialog tests go. Their private component-search helpers give way to one search(root, type, predicate) helper. I drop the disable step and rename the test dropRemovesAProgram so the name says what it now checks.

I keep creating the program enabled. That way the test still shows that dropping an enabled program works without disabling it first. The test should pin down that the drop menu item, once confirmed, leaves no row for PT_GONE. I still need to check that the enable/disable action stays covered somewhere in the suite once these per-class copies are gone.